The dump code that prints the row and column settings still casts map keys and values to String and Integer, even though the entries are already typed. Across the codebase these casts clutter the code and hide the real types. Removing them should leave the output and behaviour exactly as they are.

The loop over sRowsAndColumns in LauncherCellCount walks a Map<String, Integer>, so entry.getKey() is already a String and entry.getValue() is already an Integer. The casts to (String) and (Integer) do nothing, and they make the reader ask whether the map's type is something else. I'll drop them. I'll keep the explicit intValue() call passed to resources.getInteger so the unboxing stays visible. The getInteger-throws comment and the containsKey lookup on DeviceConfig.getThemeValues().mIntegers stay as they are.

This is part of a wider cleanup. In DeviceStateManager.getCurrentState the (Integer) cast on ReflectUtils.callObjectMethod goes too, and other files get the same treatment. That only compiles if callObjectMethod is generic over the passed Class, so I need to confirm its signature. No behaviour changes, so no new test is needed. At most, a check that the dump output stays the same.